On the new-site page, sending a question or a reply while logged out opens the login screen but still sends the request with empty credentials. It should stop there. The stage label on the evaluation card ("水电星级", "泥水星级" and so on) uses day boundaries that differ from the construction stages used when a question is sent, so some days show the wrong stage. The work thumbnails also show stale images: with two items an old third picture can stay visible, and with one item the second slot is never hidden.

Both the send callback of mReplyDialog and the reply method call Tools.isLoginWithToLogin(mActivity) and ignore what it returns. The name suggests it reports whether the user is logged in and sends them to log in if not. Because the result is dropped, the code goes on to build the request from mSp.getUserId(), the token id and the token even when there is no session. I will return early when the check fails. That keeps the redirect where it already happens and stops the request. I am not adding a separate login guard elsewhere, because the helper already does the redirect and only its answer is missing.

The star label currently splits mDay into 1–6, 7–19, 20–37 and 38–42 using half-open comparisons. The send path derives a stage from the same day (state and day are set just before the request, day from mDay). The label should agree with the stages sent with questions, which are 1–9, 10–22, 23–38 and 39–45. I will rewrite the conditions as closed ranges with <=, so each bound reads exactly as written. The edges to watch are 9/10, 22/23, 38/39 and 45/46. Any day outside 1–45, including 0, still leaves the label's previous text unchanged. I still need to confirm against the send logic that those bounds match exactly.

The thumbnail block fills mImgWork3, mImgWork2 and mImgWork1 from the top slot down. Today, when size is at least 3, slot three becomes visible, and with size 2 nothing hides it. The else branch of the size >= 2 check hides mImgWork3 again instead of mImgWork2. That is plainly a slip: with size 2, slot three keeps whatever state it had from earlier data, and with size 1, slot two is never hidden. These views are reused when the day changes, so stale pictures leak through. I will give the size >= 3 check its own else that sets mImgWork3 INVISIBLE, and point the size >= 2 else at mImgWork2. I keep INVISIBLE rather than GONE so the row layout does not shift. The size >= 1 branch for mImgWork1 should be checked to see that it handles its else the same way. An empty list is handled by the earlier case, so no slot here has to deal with zero.

Nothing outside this fragment needs to change. The only shared piece is Tools.isLoginWithToLogin, and I rely on it returning false when logged out. That is worth a quick look at its body.

Tests should cover three things. When logged out, neither send nor reply calls mHttpApi. Each boundary day maps to the intended label, and 0 or 46 leaves the label untouched. Moving from three items to two, and from three to one, leaves exactly the unused slots INVISIBLE with no stale image shown.